On the photo screen, each refresh, whether after deleting photos or when refresh() is called, stacks one more photo grid on top of the old ones in the same container. Stale fragments pile up and overlap, and after the activity is restored the activity's reference points at a fragment that was never attached. The screen should always hold exactly one current photo fragment, including after a restore, so what the user sees matches the files on disk.

Right now onCreate builds a FragmentMyPhoto and adds it only when savedInstanceState is null. That avoids a duplicate on restore, but mFragmentMyPhoto still points at the fresh instance that never gets attached, while the one actually on screen is the restored fragment. Both the delete callback onComplelted and refresh() call add on R.id.container. Each call leaves the earlier fragments in place, so the views pile up. The fix is to use replace in those two places, so the container always holds one fragment. In the restore branch, I'll take the field from findFragmentById(R.id.container) so the activity talks to the fragment the user sees. Removing the old fragment by hand before adding would also work, but replace does the same thing in a single transaction.

The restore path brings up a second problem. The system recreates fragments through a no-argument constructor, and FragmentMyPhoto only has one that takes the activity. I'll add an empty constructor and set mMyPhoto from getActivity() in onCreateView, so a restored fragment still has its activity before it builds the adapter. The cast in onCreate assumes the container holds a FragmentMyPhoto. That is probably always true, but worth a check. A test should check that repeated refreshes and deletes leave exactly one fragment in the container. It should also check that after a configuration change the field matches the attached fragment and the grid still loads.